The hover, key and motion handling across the SPen code compares tool types, actions, key codes, axes and visibility against bare integers such as 2, 3, 9 and 10. It only reads correctly with a comment beside each check, and those comments drift. The checks should be expressed in the platform's named terms so the intent is obvious and reviewable. Behaviour must not change.

In ThumbnailHoverListener.onHover, the early gate lets the event through when the "pen_hovering" system setting is 1 or the tool type is 3. The popup branches then act only for tool type 2: action 9 cancels any pending HoverAsyncTask and starts a fresh one, and action 10 calls dismissHoverPopup. Those numbers are MotionEvent.TOOL_TYPE_MOUSE, TOOL_TYPE_STYLUS, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. Nothing tells the reader that except the comment, which talks in numbers too. I'm swapping each literal for the framework constant with the same value, so the logic is identical.

I'm not restructuring the conditions. Merging the repeated getToolType(0) reads would be restructuring, and changing the mouse-versus-stylus asymmetry would alter behaviour, and this pass is naming only. The comment gets reworded to say "mouse" and "stylus" instead of "tool type 3" and "2". Only the pointer at index 0 is still consulted.

The same treatment applies in SpenEditText, SpenComposerImpl and SpenHashTag: scroll axes, shift and back key codes, touch actions and visibility values. Hover tests should pin that a stylus enter starts the task, a stylus exit dismisses, and a mouse or finger hover never shows the popup.